On a configurable product, picking a colour opens the Size sheet, but when every attribute already has a pick (as when editing a cart line) that sheet closes at once. The Size sheet should stay open until a size is picked, and the tests should catch it closing early.

Today `onOptionSelected` dismisses `optionsSheet` as soon as every attribute has a selected option. An earlier attribute's pick probably opens the next attribute's sheet first. If that attribute already holds a selection, the check passes and the new sheet is dismissed right away. In the activity I'll record when a sheet was opened for an attribute past the first. `onOptionSelected` reads and clears that mark, and skips the dismiss when it was set. So the sheet closes only on the last attribute's pick. The product is still picked from the shared variant, and the next sheet is not reopened.

The tests in CatalogTest and CheckoutTest hide this. Their wait for "M" only checks that the sheet's decorView contains the text, and a dismissed dialog's view probably still does. I'll make that wait require `isShowing` first. After tapping M, I'll assert with `assertFalse` that the sheet has closed, so the sheet closing too early or never closing would both fail.